The callback class passed to pop-ups is being renamed, and QuickActionBillTempHandler still builds its FlowLayoutPop with the old ActivityCallback4 name. The handler needs to use the new callback type so it compiles alongside the other callers, with the grouping pop-up behaving as before.

In the case that gathers groups from groupMap, the handler creates a FlowLayoutPop. It passes the application context, a copy of the groups, the text of showType0View and title2View, false, and a callback built as ActivityCallback4(activity, 9). That callback class is being renamed to ReadyCallback across the project. Other call sites already switch to it: BillBookPop with selector 8, BillClassAddPop with 7, and SettingClickHandler with 19. This reference has to follow, or the build probably breaks.

I only swap the type name. The activity argument and selector 9 stay as they are, so the same branch of the callback's dispatch still runs when the pop-up reports back. I'm not adding a compatibility alias, because a second name would keep the confusion going. A check worth doing is that choosing an item in the flow-layout pop-up still reaches the same activity update as before.